The gallery's wallpaper and save flow mishandles failures and leaks resources. If copying a photo into Pictures throws an IOException, the half-written file stays on disk. The copy method still hands back a URI, so the wallpaper path goes ahead with a broken or missing file. In that case the user should get the existing "failed to set wallpaper" toast, and no leftover file should remain. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store lookup cursor. Empty photo-file entries are checked by reference rather than by content. All of this should behave correctly across the gallery screens.

In copyPhotoToPictures, the IOException catch only prints the stack trace and then falls through to the code after the copy block. I expect that code still returns the URI, so a failed copy looks like a success. The caller then builds a File from fileUri.getPath(), queries the media store and fires ACTION_ATTACH_DATA for an incomplete image. I'll have the catch delete saveFile and return null. The wallpaper caller checks for null, shows R.string.failed_to_set_wallpaper and returns. That reuses a string the screen already has and avoids any new error type. Deleting on failure matters because the next attempt would otherwise pick up a truncated "wallpaper" file. Other callers of copyPhotoToPictures, such as a plain save action, probably also need a null check, and that still needs a look.

Each setStream call opens an InputStream from the assets and never closes it. That happens both in the direct path and in the fallback inside the nested catch. I'll wrap setStream in try/finally and close the stream there. The outer IOException handling stays as it is, since close can also throw IOException and that handler already resets wallpaperPending. I'm not converting to try-with-resources, to keep the style that surrounds it.

The cursor from the media-store query is never closed. I'll close it once imageUri has been resolved, before the intent branch, guarding against a null cursor. In the path lookup, files[position] != "" compares references. It can miss an empty string that isn't interned, so I'll use "".equals(...).

The same pattern repeats in the sibling gallery activities, and they need matching edits. Tests should pin three things. A forced copy failure leaves no file and returns null, and the wallpaper action then shows the toast instead of crashing. The asset stream is closed even when setStream throws. Empty array entries yield "".